The SpriteState accessors for a player's skill energy are named getFrame and setLevel, which hides what they mean. The test and the match screen's skill checks read as if they compare animation frames or levels. Rename them so the energy-bar logic reads plainly.

Person stores skill energy in its energy field. The only way to read or write that field through SpriteState is getFrame() and setLevel(int). MatchScreen compares getFrame() against getTimer() to decide whether the skill can fire and whether skill button 2 is visible. MatchTest also calls setLevel(0) to drain the bar and setLevel(holder.getTimer()) to fill it. Because of these names, the test reads as if it were about frames and levels, and that misleads anyone changing the skill logic.

I'll rename both methods on the SpriteState interface to getEnergy and setEnergy, and I'll also rename the setter's parameter to energy. Adding aliases next to the old names would leave two names for one field, so I'll do a clean rename instead. Person's overrides, both MatchScreen comparisons and the MatchTest calls change with it. I'll still search the rest of the project for other callers of getFrame and setLevel on SpriteState. The behaviour does not change. The test keeps its current checks: with no energy the holder keeps the ball, and with a full bar the match freezes and getEnergy() ends up below getTimer().